The data-binding classes across several modules, including ItemMessageCenterBinding, do not compile because their deprecated `inflate` overloads point at the layout resource in a form javac cannot resolve. These modules need to build again, with each binding still inflating its own layout.

Today ItemMessageCenterBinding imports `com.melbevan.messagecenter.R$layout` and passes `R$layout.item_message_center` to `inflateInternal`. Written that way, Java source looks for a top-level class literally named `R$layout`. The layout IDs live in the nested class `R.layout`, so the import cannot resolve and the file fails to compile. The same pattern appears in many sibling binding classes across the geofence, sentinel, paak, guardmode, customviews, backuppower and mmota packages, so I fix them all the same way.

I could import `com.melbevan.messagecenter.R` and write `R.layout.item_message_center`. Instead I fully qualify the reference inline and drop the import. That removes any doubt about which module's `R` is meant, which matters when other `R` classes are probably in scope. The other imports and the method signatures stay as they are. A good check is that each module compiles and that `inflate` with a component still returns a binding for the expected layout.